The app-open ad stops appearing after a failure or an activity change. If an ad fails to show, the manager keeps the broken ad and never fetches a new one. Destroying any activity also wipes the tracked current activity, even when a different activity is in front. The manager should recover on its own so later app opens can still show ads.

Right now, when onAdFailedToShowFullScreenContent fires, the code only logs "appopenad_show_fail" and does nothing else. appOpenAd keeps pointing at an ad that can't be shown. The reload branch also checks appOpenAd == null, so it never reloads either. My plan is to clear appOpenAd in the failure callback and call loadAd() right away. In the reload branch I'll switch the check to !isAdAvailable(). That way a held ad that is stale or unusable also counts as "nothing to show", not just a null reference. I still need to look at exactly what isAdAvailable() covers, probably expiry plus null. The try/catch around the remote rate check stays, and so does the activity gate on that branch. The failure path doesn't apply the rate gate, which is deliberate, since a failed show deserves an immediate replacement.

In onActivityDestroyed, currentActivity is set to null whenever any activity is destroyed. A background activity finishing can then null out a foreground one. After that, the fail event isn't logged and the next reload is skipped until a start or resume sets it again. I'll clear it only when the destroyed activity is the same instance as currentActivity. Tests should check three things: a show failure leads to a fresh load, destroying a non-current activity keeps the reference, and an unavailable-but-non-null ad triggers the reload branch.